The BadgeData JSON adapter names its bitmask of absent optional properties `maskCounter`. That name suggests a counter, when the value is a bit mask of fields that still need their defaults. The sibling adapters, such as the UserInfo one, already call this `mask0`. The BadgeData adapter should use the same name so that the hand-written adapters read consistently and the default-mask logic is easier to follow. Parsing behaviour must stay exactly the same.

Right now `fromJson` in BadgeDataJsonAdapter starts `maskCounter` at -1. It clears bit 1 when `text` is read (and 0xfffffffd) and bit 2 when `url` is read (and 0xfffffffb). When the mask equals 0xfffffff9, it calls the plain BadgeData constructor. Otherwise it passes the mask, plus a trailing null, to the defaults constructor. The logic is correct, but "counter" misdescribes the value, since it is never incremented. UserInfoJsonAdapter already uses `mask0` for the same thing. I'm renaming to `mask0` to match it rather than inventing a new descriptive name like `missingMask`, because consistency across these adapters matters more here. In the same pass I'm also tidying UserInfoJsonAdapter: `searchType` becomes `type`, since it holds the "type" property, and `result` becomes `localConstructor`, since it is the cached constructor and not a result. I'm also dropping the stray semicolon there.

All of this is naming only. The mask constants, the comparison against 0xfffffff9, the `missingProperty` throws for `type`, and the arguments passed to the defaults constructor stay as they are. I need to catch every use of the old name: the declaration, the two clears, the comparison, and the argument to the defaults constructor. A missed one would fail to compile rather than misbehave. Existing tests should still pass. A useful test pins down both paths: JSON with both `text` and `url` present, and JSON missing one of them so defaults apply. It should also check that a missing `type` still throws.